Audio playback leaks native resources. Each clip gets its own MediaPlayer, but players are never released: not when a clip finishes, not when playback is stopped and the queue cleared, and not when loading a file fails. Asset file descriptors also stay open. Over a long session this can exhaust media resources and break audio. Every player and descriptor should be freed once it is no longer needed.

Right now the completion listener abandons audio focus, nulls `_activeMediaPlayer` and moves on to `playQueuedAudio()`, but it never calls release on the player that just finished. The stop routine stops the active player if it is playing, then clears `_audioList` and drops the references, so the queued players and the active one are never released. When a bundled asset's data source is set, the `AssetFileDescriptor` (`afdd`) is left open. In both IOException paths for building a player, the reference is nulled without releasing it. On an IOException while starting playback, the player stays assigned to `_activeMediaPlayer` and focus is kept.

I'll release at each of these points. On completion I release `mp` before clearing the field. In stop I release the active player whether or not it is playing, and release every queued player before the clear, skipping null entries since failed loads may enqueue null. `afdd` can be closed right after `setDataSource`, because the player keeps its own duplicate of the descriptor. On the start-up IOException I release the player, null it, and abandon focus so the next request starts clean. That path assumes `_activeMediaPlayer` is non-null there, which I should confirm. Tests should check that each created player is released exactly once, including after a stop while clips are queued, and that a player never gets released twice.